The splash screen's error handling is out of step with the shared alert helper the other screens now use. When the advertise request fails, or succeeds with no body, it should keep showing the app-name titled "something went wrong" alert, and pressing OK should still close the screen.

In SplashActivity the advertise call has three failure paths, all calling AppUtils.showAlertAndFinish with the app name, the something_went_wrong_try_agains string and true. The three paths are an empty body on a successful response, an unsuccessful response, and onFailure after printing the stack trace. The new AppUtils exposes a single showAlert(activity, title, message, finishOnOk). It builds a non-cancelable dialog whose OK dismisses it and finishes the activity when the flag is set. Passing true keeps the close-on-OK behaviour. I switch each call to that one entry point rather than keep a finishing variant alongside it.

Other screens are moving the same way. One now passes false explicitly, and progress calls move to LoadingActivity. Any remaining callers of showAlertAndFinish probably need a look. A test should check all three failure paths: the dialog appears with the app-name title and cannot be cancelled, and pressing OK finishes the splash activity.